The Favorites tab's code is hard to work with. It asks for the contacts permissions through an entry point with unclear short names (`b_2.F(...).x(...)`) that live in an app-update package. It registers its app-bar listener through a method called `a`. Its scroll check relies on a layout-manager call named `N0()`. None of these say what they do.

The tab also lacks a way to act on its rows:
- tapping a favourite should open that contact;
- tapping the row's call icon should dial the contact's first number;
- a contact with no number, or a tab that is no longer attached, should do nothing.

Today `FavoritesFragment` builds its contacts-permission request with `b_2.F(it).x(listOf(READ_CONTACTS, WRITE_CONTACTS))` and types the result as `PermissionRequest` from `app.permissions`. It hooks the collapsing header with `binding.appBarLayout.a(...)`. `canLoadMore` compares `layoutManager.N0()` against the adapter's last index. These names are unclear, and a reader has to guess what each one does. The fragment's `adapter` field is private, and the only row action it offers is `openContactDetail`.

I'm moving the permission flow onto PermissionX: `PermissionX.init(it).permissions(...)`. The same migration is happening in the contacts tab's click listener, in `RecentCallsFragment` and in the setup screen's `FragmentClickListener`, so all of them will speak one API. I alias `PermissionBuilder` as `PermissionRequest` in the import. That keeps the local variable's declared type and the rest of the request chain untouched. Renaming every use is an alternative, but it buys nothing here.

The header listener becomes `addOnOffsetChangedListener`, still passing `OffsetChangeHandler(this, 4)`.

In `canLoadMore`, `N0()` becomes `findLastCompletelyVisibleItemPosition()`. I'm treating that as the same check under its readable name. The rewritten doc comment keeps the same worked example: with 10 items, 7 gives true, 9 gives false, and no adapter gives false.

For the rows, I'm adding two public entry points the adapter or its listeners can call, and making `adapter` public so that outside listener classes can reach it. `onContactClick` just forwards to `openContactDetail`, keeping the existing null-cursor behaviour. `selectCard` reads the row's lookup key from the cursor. It then queries `Phone.CONTENT_URI` for `Phone.NUMBER` filtered by that `LOOKUP_KEY`, takes the first row and starts `ACTION_CALL` on a `tel:` URI with the number passed through `Uri.encode`. Routing through the lookup key matches how `openContactDetail` already identifies contacts. That is more reliable than assuming the favourites cursor carries a number column.

Each early exit in `selectCard` needs care:
- a null cursor returns;
- a null lookup key returns;
- a detached fragment, where `activity` is null, returns before touching the resolver;
- a null query result returns;
- an empty result also returns;
- the resolver cursor is closed with `use` in every case.

`ACTION_CALL` relies on the call-phone permission. Whether the host asks for it before this runs, or whether a dial intent would be preferable, still needs a look. I'm not guarding it here.

The other fragments follow the same pattern and are being changed with this one: PermissionX calls, named listener methods, and fields like `adapter`, `records`, `loaded` and `showAll` opened up for their listener classes. I need to check that every caller of the old permission helper is migrated. I also need to confirm that `OffsetChangeHandler` implements the offset listener interface expected by `addOnOffsetChangedListener`.

Tests should pin `canLoadMore`:
- 10 items with the last completely visible position at 7 returns true;
- the same list at position 9 returns false;
- no adapter returns false;
- a non-`LinearLayoutManager` still throws on the cast.

For `selectCard`, a test should show that a contact whose lookup key has no phone rows starts no activity. A contact with numbers should start `ACTION_CALL` with the first number, encoded. A null cursor should do nothing. `onContactClick` should produce the same detail navigation as `openContactDetail`.